The Robolectric tests for the wake-word service, the voice-alarm tests and the interactive example runner each carry their own copies of the same helpers. There is a polling loop that runs the main looper until a condition holds, a way to feed recognizer results, code to fire an alarm and start the text-to-speech engine it created, and code to install a launcher app. The copies have already drifted. The example's "say" loop quietly gives up instead of failing. I want this behaviour to live once, in the shared test harness, so every test and the example use the same behaviour.

WakeServiceTest has a private `until(what, cond)` that repeats up to 300 times: it idles the Dart harness, checks the condition, sleeps 10 ms, and throws an AssertionError naming what it was waiting for. It also has a private `hears(text, partial)`. That function builds a Bundle with RESULTS_RECOGNITION and triggers partial or final results on the latest ShadowSpeechRecognizer. DartExample inlines the same recognizer trick. Its "say" command has a near-copy of the polling loop that never fails, so if the sentinel never reaches "recognizing" it simply moves on. AlarmaVozTest has `fireAndSpeak`, which calls `dart.fireNextAlarm()`, grabs the last TextToSpeech instance, calls onInit with SUCCESS, idles 1500 ms and returns the spoken text. DartExample repeats that too, and also registers launcher activities through the shadow package manager by hand.

The cause is plain duplication. Each file grew the helper it needed, and the harness only exposed the low-level `idle`, `call` and `fireNextAlarm` returning a Boolean. I'll move these into Dart as `until`, `hears`, `addApp`, and a `fireNextAlarm` that returns what was spoken, or null. Dart already owns the looper, the app and the shadows, so the callers shrink to one-liners. In this file, `until` and `hears` become `dart.until` and `dart.hears`. The Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports go away. I considered a base test class instead, but DartExample isn't a test in the same shape, and the harness is already what everything shares.

One subtlety is in `fireNextAlarm`. The old `fireAndSpeak` took whatever the last TTS instance was. That could be a stale one from earlier, and DartExample worked around it with `ShadowTextToSpeech.reset()`. I'll record the instance before firing. If none exists afterwards, or it is the same object as before, I return null, because the alarm made no engine. This matters for the vibrate-mode case, where the alarm must stay silent and `assertNull(dart.fireNextAlarm())` should hold. It also means callers no longer need the reset. The function still returns null when no alarm is scheduled, which replaces the old `false`.

For "say", using `dart.until("the sentinel hears a voice")` turns a silent timeout into a named failure. That is the behaviour I want from an example driver too. `hears` keeps the original's behaviour and calls `shadowOf` on the latest recognizer. DartExample used a null-safe `?.let`, so with no recognizer the example's "say" now probably fails instead of doing nothing. I think that's acceptable.

Everything else in WakeServiceTest keeps the same semantics. `startAndHear` still asserts that start returns `[true]` and then waits for the state. The off-hours, midnight-crossing, VAD and sensitivity waits keep their messages. The wake-word test still sends a non-matching final result, checks that no activity started, waits for "recognizing" again, and then sends the accented partial and final results.

For tests, the existing suites are the check. WakeServiceTest should pass unchanged in meaning. AlarmaVozTest's three firing cases should return "Tomar la pastilla", "Caminar" and null through the harness. I should also run the DartExample script to confirm "alarm", "app" and "say" behave as before.